The shared margin value in the alook.browser package is named in the constant style (capitalised), but it sits beside lowercase top-level values such as bottomBarHeight and tabWidth, and callers mix both styles in the same expressions. The naming is inconsistent and suggests a different kind of value than its neighbours. I want this margin to follow the lowercase naming that the other layout dimensions use, everywhere it is referenced: the tab tray, search, settings, widgets, bookmark editing, privacy and image screens. Layout output must not change at all, and the project must still compile cleanly.

Today the tab tray fragment imports CommonMargin from alook.browser and uses it for the inset around the private-mode button background, the button padding, the start margin of the add button, and the margins of the clear-tabs image. It also uses it in computePeekHeight. That function adds CommonMargin to tabWidth multiples, the item space and bottomBarHeight. The expressions already pair the capitalised margin with lowercase names like bottomBarHeight and tabWidth. SideMargin, Margin10 and CellSideMargin stay capitalised, so a reader cannot tell from the casing alone which values are fixed constants and which are computed like their lowercase neighbours. The margin probably belongs with the latter group, so its name should say so.

The fix is a pure rename at every use site and import, to commonMargin. I could add a lowercase alias and keep the old name, but that leaves two names for one value, and the mixed style would linger. A full rename is mechanical and the compiler catches every miss. I am not touching SideMargin or the other capitalised dimensions. Their casing is a separate question, and changing them would widen the change without need.

Beyond the tab tray, the same value is used in ImageSearchViewHolder, StopCopyFreelyBar, SiteItemViewHolder, PrivacyActivity, BookmarkEditActivity and WebPageImageActivity, plus further files. Every one of them needs its references updated. Arithmetic such as commonMargin / 2, commonMargin * 2 and buttonWidth + commonMargin has to keep its exact form. The comment in StopCopyFreelyBar names the value, so it should be updated too. PrivacyActivity and WebPageImageActivity use the name without a visible explicit import. How they resolve it still needs a look, probably a shared package or a wildcard import. The declaration itself in alook.browser has to be renamed as well.

Verification is mostly the build: any leftover CommonMargin reference fails to compile. Behaviour must be identical, so a check worth keeping would pin computePeekHeight for both branches, more than two tabs and two or fewer. Its result should equal the same sum as before for given tabWidth, item space and bottomBarHeight values.